Several list adapters, including DoctorInfoAdapter, use unclear names that do not match the androidx annotation and Picasso APIs the project depends on: @h0 on the list parameter, and Picasso.H(x_2).v(...).l(...). The code should read and build against the standard library names without changing behaviour.

Right now DoctorInfoAdapter imports androidx.annotation.h0 and uses it on the constructor's data list. Its bind code loads the doctor photo with Picasso.H(x_2).v(item.docphotourl).l(iv_head), and only does so when docphotourl is non-empty. None of h0, H, v, l or x_2 is clear. The constructor just forwards a possibly null list to the BaseQuickAdapter super constructor, so @Nullable from androidx.annotation is the fitting annotation. The load chain reads as Picasso.with, load and into. The context is probably BaseQuickAdapter's inherited mContext field, which NewInvitationAdapter can also use for its intent, so I use that instead of adding a context field of my own.

I keep the behaviour exactly as it is. The TextUtils.isEmpty guard stays, so an empty URL still loads nothing. The same rename has to happen across the other adapters that share the @h0 parameter. NewInvitationAdapter needs it in its Picasso calls, where w becomes placeholder, and in its intent code; other files probably need the same treatment. A test should check two cases: a non-empty docphotourl gets loaded into iv_head, and an empty one triggers no load. The project should also build with these names.